The IllnessFileItemType ViewHolder cannot back a real list row, because its constructor hands a null item view to RecyclerView.ViewHolder, which throws. It should be built around the row's actual view so the adapter can create and bind working holders.

Right now IllnessFileItemType$ViewHolder has a protected no-arg constructor that calls super(null). RecyclerView.ViewHolder rejects a null item view, so any attempt to instantiate this holder fails. That leaves it as a plain field container for txtAddress and the other bound fields, with no row behind it. The fix is to accept a View itemView and pass it to super. That means importing android.view.View. I will also update the Javadoc so it says the holder now wraps the row's view and the binding fills the fields.

The same super(null) pattern exists in the other item-type holders across the medical, tool, curriculum, exam and main adapters. I am fixing them all the same way so the codebase stays consistent.

Any adapter code that calls the no-arg constructor has to be updated to pass an inflated view. That still needs a look.

A test should construct the holder with an inflated row view. It should check that this does not throw, and that itemView is that view.